The object table model still fetches its current bean array from an older local helper, while the rest of the codebase is moving its bean API into the shared bean package. The table should take that array from the shared package, so it stays consistent and keeps compiling once the old helper is retired.

Today `rebuild()` gets the session entries from `dataSource` and sorts them with `CaseInsensitiveComparator`. It then calls `BeanFlags.current()` to get a `Bean[]` of flags before sizing `cells` and filling it row by row. `BeanFlags` resolves without an import, so it probably lives in this package. The wider cleanup folds scattered bean helpers into `com.quarelia.bean`. Other classes are moving in the same direction: `BeanFactory.getRegistryInstance()` becomes `Bean.getRegistryInstance()`, and `BeanInfo` becomes `Bean`. This class is one more caller of an old entry point.

I'm switching the call to `BeanArrays.current()` and importing it, rather than keeping `BeanFlags` as a delegating shim, so there is only one place that supplies the current array. I still need to check that the new method returns the same contents and ordering the old one did. That matters because the column fill depends on it, though the loop over rowCount follows entries.length. Any remaining callers of `BeanFlags` also need a look before it goes. A test should rebuild the model and pin the cell values per row and column for a known set of entries, to confirm the output is unchanged.